The service-class presenter and the wallet presenter use field and method names that no longer match what they hold or do. `serviceClassItems` holds (class key, tariff list) pairs. `selectedServiceClasses` holds the tariffs of the currently selected class. `updateServiceClasses` redraws the class list. On the wallet side, `paymentMethods`, `walletActions` and `pendingWallet` actually hold accounts, a task-builder factory and the current account. This makes the state consumers hard to read and easy to misuse. Rename these members so their names describe their contents, and keep runtime behaviour exactly the same.

This consumer switches on a case index and writes into the service-class presenter.

- Case 1 clears and rebuilds the pricing maps. If a candidate index is present, it iterates the presenter's class pairs and reads rates from `ratesFor`. Otherwise it gives every class empty rates. It then refreshes classes, pricing and availability, in that order.
- Case 2 stores `priceMap` and refreshes the class list.
- Case 4 stores the incoming list. If the list is non-empty, it looks for the pair whose key equals the selected class. When it finds one, it compares the normalized tariff lists and reselects only if they differ. If the selected class is gone, it falls back to `selectServiceClass(0)`. In every case it ends by refreshing the class list.

The logic is fine. The vocabulary is the problem. `selectedServiceClasses` is typed as a list of `ServiceClass`, but it plays the role of the selected class's tariffs, next to methods like `selectTariff`. `serviceClassItems` and `selectedClass` hide which one is the key and which is the collection. `updateServiceClasses` sounds like it mutates state, yet it only pushes the current list to the view. I want names that say "classes", "selected class" and "selected tariffs", and a refresh method named for showing.

I could leave the fields alone and add better-named accessors. That would keep two names for one thing, and these consumers write the fields directly anyway. A plain rename of the fields and the refresh method on the presenter is simpler. Every reference then has to follow in the same step.

Within this file, the renamed list may end up with a looser element type, since it is assigned from a raw `(List) obj`. The lookup in case 4 therefore needs an explicit cast to `Pair2` when reading an element. Otherwise the assignment of the element to `Pair2 item` would not compile. Nothing else about the loop changes:
- the bound check `i4 >= size()`,
- the fallback to index 0,
- the `Defaults.normalize` comparison that suppresses a reselect when contents are unchanged,
- the empty-or-null short-circuit.

The same cleanup applies to the wallet presenter, where `walletActions`, `paymentMethods` and `pendingWallet` get names matching what they hold. The combiner that reads them has to be updated alongside. Other consumers or views probably touch these members too, so I still need to search the whole project for remaining references before this compiles.

Since this is meant to be behaviour-neutral, tests should pin down the existing semantics rather than anything new:
- A case 4 update with an unchanged tariff list for the selected class must not trigger a reselect.
- A list that no longer contains the selected class must select index 0.
- An empty or null list must only refresh.
- Case 1 without a candidate index must still produce empty rates for every class, followed by the three refreshes in the same order.
- On the wallet side, the item filter must still pass everything when no account is set.